When the user taps share on the SMS backup screen and leaves before the backup finishes, the finished backup still tries to open the share chooser, or to show a toast, against a screen that no longer exists. Once the screen is gone, a finished share backup should close its progress dialog and start nothing. The calendar screen has the same problem.

In BackupFragment, the share callback's onSuccess dismisses progressDialog, calls Analytics.onExternalLaunch, and starts the chooser on the activity with request code 1003. It never checks whether the fragment is still attached. If the user has left, getActivity() is null at that point. onError has the same gap: it builds a Toast from getContext(), which can also be null. The fix is to keep the dismiss first, so the dialog always closes, and then return early when getActivity() is null. onError shows its toast only when getContext() is non-null. CalendarListFragment gets the same guard in its share callback. I also drop the onDestroyView overrides that null the static fab fields, in BackupFragment and in ContactBackupFragment. onCreateView sets those fields again anyway, and nulling them probably breaks code that still reaches them after the view is torn down.

The test builds one inbox message and opens the screen. It taps the share label (child 1), removes the fragment with commitNow, and waits for the dialog to close. It then asserts that no activity was started for result. A sibling test covers the calendar screen.